The tracker factory for saved restaurants implements `b.a.d_2` and takes `javax.a.a_2` suppliers. Those names are unclear and do not match the standard DI types its callers expect. It should use the standard factory and provider types, like the other factories being updated, so it works with standard injection wiring.

Right now SavedRestaurantsTrackerFactory implements `b.a.d_2`. Its analyticsProvider field and the static newTracker overload are typed as `javax.a.a_2<AnalyticsTracker>`. The behaviour is simple: get() calls newTracker with the provider, and that overload calls get() on the supplier once and builds a fresh tracker each time. The problem is only the types. The unclear names probably correspond to dagger.internal.Factory and javax.inject.Provider. The sibling factories, including the carousel, review share, change password and address confirmation ones, are moving to those standard names in the same sweep.

I'll change the implements clause, the field type and the overload parameter to the standard types. I'll write them fully qualified because this file has no imports for them, and that matches how the carousel factory is done. Behaviour does not change. I'm keeping the raw Factory and the Object return from get(), so I won't add generics here.

Callers that pass `a_2` instances to newTracker still need checking. A test should confirm that each get() returns a distinct tracker and reads the provider once per call.